The level progress menu shows the current and next level through a viewer-dependent display name, while other level displays such as the relation menu and the land form title use the level's plain name. The menu should show the same name everywhere.

Right now addButtons fills {level} for the "current" button with holder.getLevelInfo().getDisplayName(this.viewer). When nextLevel is not null, the "next" button uses nextLevel.getDisplayName(this.viewer). The rest of the menus are moving to LandLevel.getName(): RelationMenu now fills its level column with getLevelInfo().getName(), and LandForm puts level.getName() into its title. Leaving this menu on the viewer-based form would make it the odd one out. I will switch both spots to getName(). I am not using the getLocalizedName(landPlayer) path that the land_level placeholder uses, because getName() is what the other menus use. Any remaining getDisplayName(viewer) callers elsewhere probably still need a look.

Some behaviour stays as it is. When nextLevel is null, "next" still falls back to "value.none" from the messages. The {object} slot keeps holder.getWarName(this.viewer). describeAttributes is unchanged. A test should check that the current button's {level} equals the holder's level getName(). It should also check that a holder at the final level gets "value.none" on the next button and not a null name.